The request task that sends cell data stores its five inputs under names like sessionId, flags, retryCount, timeoutMs and forceRefresh. Those names don't match what the values are. They are cell identifiers (country code, system, network and base station IDs) plus a GSM-or-not flag. Someone reading the task would think it carries retry and timeout settings, and would misread what the UI update receives. The fields and constructor parameters should be named for what they hold. Runtime behaviour must stay exactly the same.

Today HttpRequestTask takes four ints and a boolean and stores them. It passes all five, in order, to tracker.writeMmapData. Later, on the handler thread, it passes the boolean to tracker.updateLine7Mmap next to mmapReturnCode. Nothing in the task reads sessionId, flags, retryCount or timeoutMs for its own purposes, and it never uses forceRefresh to decide whether to refresh. The values are only forwarded. That suggests the names are wrong rather than the logic. The values written into the request body are most likely the cell's MCC, SID, NID and BID plus whether the network is GSM. Before renaming, I still need to check writeMmapData's parameter order, updateLine7Mmap's second parameter and the constructor call sites, so the new names match what is really passed.

I'm doing a pure rename to mcc, sid, nid, bid and gsm. I'm not bundling the values into a small holder object. The types and positions stay the same, so callers and the tracker methods need no change, and the risk is close to nothing. A holder type would touch more code for no behaviour gain.

The main risk is getting the order wrong. The new names have to follow the existing positional order exactly, or the code will read correctly while meaning the wrong field. A test should build the task with five distinct values and check two things. First, writeMmapData receives them in the same order. Second, updateLine7Mmap receives the boolean unchanged. That pins down that the rename alters no behaviour.